Across the codebase, Android API levels and framework constants appear as bare numbers, such as SDK_INT checks against 26. That makes version gates and flag values hard to read and easy to get wrong. The checks should read as named platform constants, with behavior unchanged.

In this accessibility delegate, when hint text is present, the code checks Build.VERSION.SDK_INT >= 26 in two places. The first picks between info.setHintText and merging the hint into the text as "text, hint". The second picks between node.setShowingHintText(!hasText) and info.setBooleanProperty(4, !hasText). The literal 26 is API level O, so I replace it with Build.VERSION_CODES.O. The comparison stays >=, the comment about below API 26 stays accurate, and the behavior is identical. The literal 4 passed to setBooleanProperty is left as it is, because I can't tell from here what named constant it corresponds to.

The same cleanup applies to other holders and listeners that compare against 26, 29 and 33, and that use bare flag and permission result values. Those become VERSION_CODES and PackageManager/Intent constants. Other files still need a look for remaining literals. Because this is a pure rename of constants, the only thing a test should pin down is unchanged behavior on either side of API 26. That means hint text is set directly at 26 and above, and is merged into the text below 26.